In the properties example, when a selected element's editing part is larger than the right-hand pane of the sash, the extra fields are cut off and cannot be reached. This happens with long forms or a small window. The properties pane should be scrollable horizontally and vertically so every field stays reachable, and it should still fill the pane when the form is small.

Right now the right side of the SashForm is a plain Composite with a FillLayout. On each tree selection change, the listener disposes the old child controls and calls openPart to build the new part inside `properties`, then calls `properties.layout(true, true)`. Nothing lets the content grow past the pane, so a tall or wide part is clipped at the sash bounds. I want to wrap `properties` in a ScrolledComposite with H_SCROLL and V_SCROLL and set it as the content. I will turn on expandHorizontal and expandVertical so a small part still stretches to fill the pane the way FillLayout does now. I prefer this over fixing a size on `properties` because the part changes with every selection.

The catch is that ScrolledComposite only shows scrollbars when a minimum size is set. That size depends on the part just built, so I have to update it inside the selection listener, after openPart returns, using `properties.computeSize(SWT.DEFAULT, SWT.DEFAULT)`. When nothing or a non-EObject is selected, the children are gone and the computed size shrinks, so the scrollbars go away. `properties` keeps its FillLayout. The `sash.setWeights(1, 2)` call still applies because the sash now has the ScrolledComposite as its second child. To check it by hand, I will select an element whose form is taller than the pane and confirm a vertical scrollbar appears and the last field can be reached.